When a corner customer finishes ordering, their food orders end up taken off the table rather than placed on it, so the table never shows what the customer asked for and the orders cannot be served. Ordering should leave the customer's orders on their table. The class also needs to match the project-wide renames of the test-build flag and the debug text-drawing helper so it keeps building with the rest of the code.

Today `finishOrdering` clears the exclamation mark and then calls `table.removeOrders(this.foodOrders)`. That is the opposite of what ordering means: the orders the customer just placed get stripped from the table at the moment they should appear. I'll call `table.addOrders` with the same `foodOrders` instead, leaving the `waitResume` branch alone so the waiting animation still resumes only when asked. That path matters in both modes: in the test build the order-call handling invokes `finishOrdering(false)` straight away, so the fix has to hold without the animation step too. I still need to check that the table class offers `addOrders` taking the same collection type `removeOrders` accepts.

The rest is keeping this class in step with renames elsewhere. Other screens now read the test-build flag as `Game.isTestBuild`, so the three checks on `Game.isDebugLogging` here move to it: in `isSeatedAndReady` (which returns false in that build), in the immediate finish after ordering, and in the looping hand wave after `menuReadAnim`. The debug label in paint switches from `Bitmap.drawText` to `Bitmap.drawString`, which gameplay code already calls. A test should confirm that after `finishOrdering` the table holds exactly the customer's orders, with `waitResume` both true and false, and that `isSeatedAndReady` is false whenever `Game.isTestBuild` is set.